In the FireBaseTracker event mapping, the local variable `obj` is reused for unrelated things. In one branch it holds the product position. In the SEND_NOTICE_ME branch it holds the event's full data. The generic name hides what each value means and makes the branches harder to read. Give each local a descriptive name without changing any tracking behaviour.

The product-event branch reads `event.getParamsPlus().get("position")` into a local called `obj`. It puts that value under "index" only when it is an Integer, so a Long or String position leaves index out. Further down, SEND_NOTICE_ME declares another `obj` for `event.getFullData()` and casts it to Product. The same vague name in two places means a reader has to trace each use to learn what it holds. I'll rename them to `position` and `fullData`. That is a pure rename: the instanceof Integer check, the cast, and the getProductId identification stay exactly as they are. I'm not adding an accessor or changing the Integer-only rule here, because that would change which events carry "index".

I need to check that the new names don't shadow anything else in the enclosing switch scope. The first is in an inner block and the second at case level, so `position` and `fullData` must be free at both. The same kind of cleanup applies to the list loop in TrackerProvider, StringUtils, and WidgetCompatHelper. Existing tracking tests should pass unchanged. Ideally one test pins down that an Integer position yields "index" and that a Long or String position does not.